The recipe category list screen (HomeListFragment) is broken in several ways. Scrolling to the bottom never loads a second page: after the first page arrives, load-more is switched off whether or not recipes came back. The view model never reaches the layout, because the fragment hands it over under a binding variable the layout does not declare. The fragment also pulls its item decoration and binding ids from packages that no longer hold them. The list should keep paging while pages contain recipes and stop on an empty page. The layout should receive its view model, and the fragment should build against the current shared binding ids and decoration.

Today showCategoryData splits on whether rto.busData is null or empty, but both branches call setListData with false. So paging ends after the first page even when the server returned a full one. The fix is for the non-empty branch to pass true, while an empty or null page keeps passing false so the list ends. I keep the branch structure rather than collapsing it into a single call with a computed flag, so it matches the search screen, which has the same two-branch bug and gets the same fix. I'm also rewriting the doc comment so it no longer describes the old both-false behaviour.

getBindingVariable returns BR.vm. The layout's binding declares its variable as viewModel, so setting vm quietly does nothing. The BR class it uses comes from app.shared.recipe, and the binding ids now live in app.lib.binding. The new home fragment and the search binding already check against BR.viewModel from there. So I switch the import and return BR.viewModel. HomeItemDecoration now sits in com.zaltavia.module_pet.decoration, and the import has to follow it.

The recycler and the 1003 bus event handler refer to adapter. I'm changing both to listAdapter, which is probably what the refresh base class calls its adapter now. I still need to check that the base declares it, because it isn't declared anywhere I'm editing. The other callers of HomeItemDecoration and the binding ids need the same import moves; SearchActivity is one. A test should check several things. A non-empty category page leaves load-more enabled and an empty or null page disables it. The fragment's binding receives the HomeViewModel under BR.viewModel. Event 1003 refreshes the list adapter.